The account-resolution request class, together with several other parcelable classes (the resolve-account response, the Play Games and Twitter auth credentials, and ClientIdentity), imports `SafeParcelable` from a bare `safeparcel` package. It is annotated with names like `ClassSpecAnnotation`, `FieldSpecAnnotation`, `FieldIdAnnotation` and `ReservedAnnotation`. Those do not match the standard SafeParcelable annotation API used alongside `AbstractSafeParcelable` and `SafeParcelWriter` in the `com.google.android.gms.common.internal.safeparcel` package. These classes should import `SafeParcelable` from that package and use its standard annotation names. The field ids and the wire format must stay exactly as they are.

Right now `ResolveAccountRequest` imports `SafeParcelable` from `safeparcel`, while `AbstractSafeParcelable` and `SafeParcelWriter` come from `com.google.android.gms.common.internal.safeparcel`. The annotations it uses have unclear names. `ClassSpecAnnotation` carries the creator name. `FieldAnnotation` marks the version field, and `FieldSpecAnnotation` marks fields that have getters. `ReservedAnnotation` sits on the constructor, and `FieldIdAnnotation` sits on its parameters. The names don't describe what they mark, and the import is out of line with the rest of the safeparcel imports. The same odd set appears in `ResolveAccountResponse`, `PlayGamesAuthCredential`, `TwitterAuthCredential` and `ClientIdentity`, so I'll fix them together. Other files that use these annotations probably need the same treatment, and I still have to look for them.

The mapping follows what each annotation marks. The class annotation becomes `Class(creator = ...)`. The version int at id 1 becomes `VersionField`. Ordinary fields become `Field`, keeping their getter and id arguments. The constructor marker becomes `Constructor`, and each parameter marker becomes `Param(id = ...)`. In `ClientIdentity`, the class-level `IndicesAnnotation(1000)` is really a reserved-id declaration, so it becomes `Reserved(1000)`, and its `defaultValueUnchecked` arguments carry over unchanged. I'm not introducing new wrapper annotations or aliases, because this should line up with the package the other imports already point at.

The ids are the delicate part. The comment on `CREATOR` says `ResolveAccountRequestCreator` reads fields by id, so ids 1 to 4 must stay exactly as they are. Every argument keeps its value, and only annotation names and the import change. `@Nullable` stays on `signInAccountHint`, both on the field and on the constructor parameter. The constructor body is untouched, and so is `writeToParcel` wherever it is. A useful test builds a `ResolveAccountRequest` with an account, a session id and a null hint. It writes the object to a Parcel, reads it back through `CREATOR`, and asserts that every field is equal. The same round-trip applies to the response and the credential classes. Beyond that, the main check is that the project compiles against the new import.